The Robolectric test base only starts a backend and points the app at it. Tests that need a logged-in doctor have no shared way to get one. Every test class that wants to open the calendar, exercise the stored-login helper or call the REST layer as a real doctor would have to register a doctor and clinic and write the login preferences by hand. Login state can also leak from one test into the next. I want the base class to offer a known signed-up doctor with one clinic, and a stored login as the app keeps it after sign-in, so screen and layer tests can start from that state.

Today AppTest's @Before starts a fresh Backend, sets the "hcue.api" system property to its url, and binds CookieService and TimerService. The @After stops the backend and clears the property. Nothing resets the app's cached login. LoginResponse is probably a static holder, so a login read in one test can survive into the next and hide whether the preferences were written. So I will call LoginResponse.resetLoginResponse() in startBackend, after the property is set. Then a test such as one that first asserts LoginResponse.getInstance returns null sees a clean state.

For the doctor, I will add signedUpDoctor(). It registers, through backend.store, one doctor under fixed EMAIL and PASSWORD constants and one clinic. It keeps the DoctorID from the "doctor" array of the answer and the AddressID of the clinic in protected fields, so tests can assert against them. The constants are protected so tests can send a wrong password for the same login id. Seeding the store directly, rather than driving the sign-up screens, keeps startup tests independent of those screens.

For the login, I will add storedLogin(). It writes what LoginActivity probably saves after a right password: DOCTOR_LOGIN_RESPONSE holding the store's answer for the doctor, ADMIN_ID, ADMIN_PASSWORD, and DOCTOR_ID as an int. Then it commits. The key names must match the app exactly, which I still need to confirm against LoginActivity. storedLogin depends on doctorId, so it has to run after signedUpDoctor. Tests should pin down three things: LoginResponse parses the stored answer back into the doctor's id, clinic name and phone; the splash goes to the calendar when a login is stored and to the launcher when none is; and the landing-page preference routes to appointments.